The warning bottom-sheet dialog declares its binding inflater through an explicit `kotlin.jvm.functions.Function3` import and type. That is unidiomatic Kotlin and reads oddly next to the rest of the UI code. The declaration should use ordinary Kotlin function-type syntax, with behaviour unchanged.

Right now `WarningDialog` overrides `bindingInflater` with the type `Function3<LayoutInflater, ViewGroup?, Boolean, DialogWarningBinding>`, and this depends on importing `kotlin.jvm.functions.Function3`. The getter returns `DialogWarningBinding::inflate`. In Kotlin, `(LayoutInflater, ViewGroup?, Boolean) -> DialogWarningBinding` is the same type as that Function3, so writing it as a function type does not change the override's signature or its runtime behaviour. It also lets me drop the JVM-specific import. The base class `BottomSheetStyledMvpDialog` probably declares the property as a function type already, and the override still compiles against it either way.

This is a cosmetic cleanup, so no logic is involved and there are no edge cases. I should check that nothing else in this file uses `Function3` before I remove the import. A test only needs to confirm that the dialog still inflates its binding and shows correctly. Compiling the file is the main check.